In CallbackDispatcher, the builder that comes back from session.bo(5, null) is cast to navproto.RouteOptionsBuilder. That class is probably not the builder the session actually produces, so the cast can fail at runtime. The fix should cast to the correct builder type so that building route options works again.

Today CallbackDispatcher gets a builder from session.bo(5, null) and types it as v_2 so it can call y(session). It then casts the same object to navproto.RouteOptionsBuilder, checks b.o(), and calls r() when that check fails. The builder classes seem to have been renamed or remapped. In the companion generator, RouteOptions.DEFAULT.u() is now cast to ResultMessageBuilder, and the navproto imports are being replaced by the real builder classes. The navproto.RouteOptionsBuilder cast here is therefore probably wrong for what bo(5) returns. I'll point the import and the cast at app.proto8.MessageBuilder2. That sits in the same package as NavigationConfig2 and RouteOptionsMessage, which suggests it is the matching builder.

Whatever MessageBuilder2 turns out to be, it still has to expose the field b with o() and the method r(). I need to confirm that, because the o()/r() guard runs before every direct field write. The other remaining navproto imports in this file, ConcatHelper and NavigationConfig2Builder, still need a look too. A test should drive this callback path and assert that the cast succeeds, so no ClassCastException is thrown, and that r() is called when b.o() is false.